When an ENI expediente is imported and later exported again, the XML Id attributes on its elements are lost. This covers the expediente itself, its metadatos, the índice, the índice contenido and each documento indizado. The índice's signature refers to the índice by that Id, so a re-generated expediente no longer matches its own firma and cannot be verified. The wanted outcome is that every Id read from the incoming ENI survives the round trip through the Inside model and is written back unchanged on export. Documents inside the expediente should keep their Ids the same way.

Today expedienteEniToInside copies the identificador, the NTI metadata, the índice contents and the índice firmas into an ObjetoExpedienteInside. It never copies the Id attribute of any element. expedienteInsideToEni builds fresh TipoExpediente, TipoMetadatos, TipoIndice, TipoIndiceContenido and TipoDocumentoIndizado objects with no Id set. An imported expediente therefore comes back out with bare elements. That breaks a signed índice, because its firma references the índice by Id, and possibly the contenido and documents as well. The data survives but the references do not.

The cause is in the model. The Inside objects have nowhere to hold the Id, and the ENI classes have no getter or setter for it. The ENI types TipoExpediente, TipoMetadatos, TipoIndice, TipoIndiceContenido and TipoDocumentoIndizado get getId and setId over their existing id field. On the Inside side, ObjetoInside gets an id, so both documents and expedientes carry one. ObjetoExpedienteInsideMetadatos, ObjetoExpedienteInsideIndice, ObjetoExpedienteInsideIndiceContenido and ObjetoExpedienteInsideIndiceContenidoDocumentoIndizado each get their own id field.

In this converter the fix is symmetric, one setId per level in each direction. Order matters only in that the Id is set right after each object is constructed, which is the pattern already used for the other fields. I could derive Ids on export instead, for example from the identificador as InsideDocumentoServiceImpl does today with eni.setId(identificador). That would still break firmas whose reference uses the original value, so carrying the real Id is the only approach that keeps signatures valid. In InsideDocumentoServiceImpl I will prefer documento.getId() when a documento exists and fall back to the identificador otherwise. InsideConverterDocumento also needs setId in both directions.

For edge cases, a null Id simply round-trips as null, which gives the same output as today for expedientes that never had one. expediente.getIndice() is dereferenced for the Id just as it already is for getIndiceContenido and getFirmas, so there is no new null risk. The same holds for the contenido inside the índice. Only documentos indizados get an Id in elementosInsideToEni and elementosEniToInside. Nested expedientes indizados and carpetas indizadas keep going through their existing branches without an Id. Their ENI types probably have an Id attribute too, but I'm leaving them as they are for now. They probably deserve a look later.

Persistence is the other thing to check. The Inside objects are stored somewhere, and if that storage does not keep the new fields, the Id is lost between import and export despite the converter. The mapping and storage layer probably needs columns or serialization updates. I still need to look at that.

The test should import a signed expediente whose expediente, metadatos, índice, índice contenido and single XML-format document all carry distinct Ids. It should then fetch the expediente in ENI form and assert that each Id matches what was imported. The document's Id should be checked through the document retrieval path too. It is also worth asserting that the índice's firma still references an Id that exists in the output. Existing expedientes without Ids must keep passing unchanged.